In the skipToLocal path of LocalSkipUtils, the branch that starts an activity for a result casts `context` to `Activity` again, even though an `is Activity` check has just passed. The compiler flags this as a redundant cast. The call should read cleanly with no change in behavior.

Inside the `if (context is Activity)` branch, Kotlin already smart-casts `context` to `Activity`. That makes the explicit `(context as Activity)` before `startActivityForResult` redundant. It is only noise and a compiler warning. `context` is probably a read-only parameter or local, since the `is` check works as a smart cast. If it were a mutable property, the compiler would refuse to smart-cast and the explicit cast would be needed. I still need to confirm it is not declared as a `var` or an open property. I will drop the cast and call `startActivityForResult` on `context` directly. The request code from the oddly named `LiveLiterals$LocalSkipUtilsKt` accessor stays exactly as it is, and so does the bundle argument.

The behavior stays the same. An Activity still gets the intent, the extras and the bundle for a result. Any other Context still starts the activity in a new task, with `FLAG_ACTIVITY_NEW_TASK` set. Nothing else needs to change. If a test exists, it should check that an Activity context takes the for-result path and that a non-Activity context gets the new-task flag.